Several adapters wrap `BaseViewHolder.getView(...)` results in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(EditText)`. The casts are redundant noise that IDE inspections flag. The adapters should read cleanly without them, with no change to behaviour.

In the stylist adapter, `convert` fetches the tag list with `(RecyclerView) helper.getView(R.id.m_tips_rv)`. The view holder's `getView` probably returns a generic type inferred from the assignment target. If so, the cast adds nothing: the compiler already infers `RecyclerView`, and the runtime check happens at the assignment either way. I'll drop the cast and keep the local variable typed as `RecyclerView`. I should confirm the library version actually declares `getView` generically, or the build breaks.

The same pattern appears in the designer message, friend circle, style images and send style adapters. I'm cleaning all of them together for consistency. In the send style adapter the targets are array slots typed `EditText`, so inference still works there. Nothing is expected to change at runtime, so a compile plus a quick look at each list is enough. A wrong view id would still fail with a ClassCastException, as it does today.